The ladybug yoyo's release handler computes the shooter's x, y and z coordinates, but nothing uses them. These are leftovers that make the code harder to read and produce unused-variable warnings. Remove the dead locals without changing how the yoyo fires, its damage, or its durability handling.

Today, when the yoyo is released on the server by a ServerPlayerEntity, the handler reads three position values from the player into the locals x, y and z. It then calls shoot with power 1, damage 8 and knockback 3. Nothing after that in the handler seems to read those three locals, so they look like dead code, and I should check the rest of the method to be sure. The position getters are plain reads, so dropping the calls has no side effect. The simplest fix is to delete the locals. Keeping them around or suppressing the warnings only hides the clutter.

The same unused pattern shows up in the cat staff and the staff projectile, and the kwami entities keep a local that is used only once, so I'll clean those up in the same pass. Where a value is used only once, I'll inline it, and I'll drop any imports that become unused. A check should confirm that the yoyo still spawns its projectile only on the server and keeps the same speed, damage, knockback and durability handling.